IoUtils has small readability problems that make it harder to maintain. The private helper behind aes256cfbEncrypt and aes256cfbDecrypt is spelled "aes265cfb", a typo that makes anyone reading or searching the code suspect a different cipher size. The date packing and unpacking code compares against a bare -1 for the msgpack timestamp extension type, so it is not obvious what that number means. A couple of methods store a value in a temporary only to return it. The code should read clearly while its behaviour, including the encrypted and serialized bytes, stays exactly the same.

Right now aes256cfbEncrypt and aes256cfbDecrypt both delegate to a private method named aes265cfb. It derives a 256/8-byte key and a 128/8-byte IV with PBKDF2_HMAC_SHA256 before running the cipher in the given mode. Nothing in it deals with 265 of anything, so the name is just a transposed digit. The helper is private, so renaming it to aes256cfb only touches its declaration and the two call sites in this class. The public method names do not change.

In unpackDate, the header check rejects anything whose type is not -1 or whose length is not 8. packDate writes a header with (byte) -1 and length 8. The -1 is the msgpack timestamp extension type. The thirdparty MessagePack class we already use for the packer and unpacker probably has a named code for it, MessagePack.Code.EXT_TIMESTAMP. I'll use that constant in both places instead of the literal, and add the import. Before relying on it, I need to check that it is a byte equal to -1. packExtensionTypeHeader must accept it without a cast, and the comparison with getType() must behave exactly as the literal does. If the value differed, every stored date would stop round-tripping, so that check is the one real risk here. The length 8 stays as a literal because it also matches the readPayload(8) call and the 64-bit layout. That layout, 34 bits of seconds with the nanoseconds shifted above them, stays as it is.

The temporaries are pure noise. unpackDate builds a Date into a local and returns it, and the stream-reading helper copies into a ByteArrayOutputStream, calls toByteArray into a local and returns it. Returning the expressions directly changes nothing. In the reader, the finally block still closes fin, because the return is still inside the try. I'm not touching the error handling, and unpackDate still throws a bare IOException on a bad header. The same naming pass goes through the neighbouring classes: the avaiablePaths misspelling, generic names like arg0, factor and s, and the callback1/errback1 wrappers in Deferred all get descriptive names. The API 26 check there uses the named version code instead of the number.

A test should round-trip a few Dates through packDate and unpackDate, including one with non-zero milliseconds. It should assert that the header on the wire still has type -1 and length 8, so the constant is pinned to the old value. It should also confirm that a header with another type still throws. For the cipher, encrypting and then decrypting with the same password and salt should give back the original bytes, as before.